Creating a chart by name with a "-3d" suffix is accepted for every kind, such as "pie-3d" or "line-3d", even though only column and bar charts are drawn in 3D. Those names should be rejected with a clear error, and the documentation should say which kinds take "-3d".

The named factory takes a kind name and strips an optional "-stacked" or "-percent" suffix. Before that it strips a "-3d" suffix, which it records in view3d. It then builds the chart from kindOf(name). The doc comment promises "-3d" for any kind, and nothing checks the combination. So a name like "radar-3d" quietly gives a chart whose 3D flag means nothing, because only column and bar have a 3D rendering. I want the check in the factory, where the name is parsed, rather than in the byte-kind constructor. That way the message can use the kind name the caller typed.

The fix is to hold the kind code in a local and throw IllegalArgumentException when view3d is set and the code is neither KIND_COLUMN nor KIND_BAR. The comment gets updated to match. Combined names like "column-stacked-3d" should still work. A test should pin down that "column-3d" and "bar-3d" succeed and that "pie-3d" or "line-3d" throw.